When a password change is rejected by the server but the HTTP status is still successful, the app says "操作成功" and leaves the screen anyway. The user thinks the password changed when it did not. Only a real success should be reported as one and close the screen. Otherwise the user should see a failure message and stay where they are.

Right now `PasswordChangeCallback.onResponse` parses the body into `UserInfoBean.Result` and then drops it. Whenever `response.isSuccessful()` is true it shows "操作成功" and calls `owner.activity.finishAndNavigate()`. So an application-level rejection that comes back with an OK status looks like success. I'll read the parsed object's `result` field and treat only "0" as success. Anything else, including a null field, shows "操作失败" and leaves the activity open. I'm comparing with `"0".equals(...)` so a missing field can't throw. The class comment still says success is judged by HTTP status alone, so it needs updating too.

I'll leave the "user_info_web_reload" reset to "0" as it is, after the status check and running for every reply. I'm not adding handling for non-successful HTTP statuses, since that is outside this task. A test should check three cases on an OK status: result "0" shows the success toast and navigates, and a non-"0" or absent result shows the failure toast without navigating.